The debugger pane test builds its own tab from a temporary source file, duplicating the open-and-assemble setup that the editor tab tests also carry privately. It also never checks that the build succeeded. Tests should share one setup that fails clearly when assembly breaks.

Right now DebugPaneTest's activate method writes p.asm into the temp dir with Files.writeString. It constructs a Tab on the EDT through a one-element array and calls build() inside the same EDT block that creates the DebugPane. The build result is discarded, so a failed assembly would only show up later as confusing row assertions. TabTest has a private assembled helper that does the same thing but also asserts "Build successful". I'll move that helper into the shared Programs class as a static assembledTab(Path dir, String source). Programs then imports Tab and Path.

After that, DebugPaneTest calls assembledTab(dir, source) and passes the returned tab to pane.activate. The Files import is no longer needed there. TabTest drops its private helper and calls the shared one with its @TempDir field. It still uses Files for checking p.ecs. Both tests write p.asm into their own temp directory, so they cannot collide. The existing assertions on rows and debugging should stay unchanged, and the build-success assertion now guards every caller.